On the tree list screen, the summary card shows the title and data of the last tree in the list. Its tap and menu actions apply to the first tree. With two or more trees, the card names one tree and acts on another. The card should show the tree it acts on.

In Alberi the loop over Globale.preferenze.alberi builds a map for each tree and adds it to alberelli. On every pass it also writes dati.nome into albero_titolo and U.scriviDati into albero_dati. The views are overwritten each time, so they end up showing whichever tree came last. A tree whose data throws is skipped by the empty catch, so "last" here means the last one that succeeded. The card's actions work on the first listed tree, which is why the card and its actions disagree. The fix is to set the two views only when alberelli.size() is 1, right after the add. I use that check rather than looking at the first element of alberi, so a first tree that throws falls through to the next good one. The comment above the loop needs rewording to match.

The same pattern is in AlberiLokal, AlberiSQL and AlberiLokalSQL, so all of them get the same guard. In the SQL variants, aggiornaLista then reports failure when nothing got listed. A test with two trees should check that the card title shows the first tree in each activity.